The brand addition screen no longer builds against the reworked dashboard view model. That view model now hands out its data as read-only lists through calls rather than properties. The screen should compile again and keep showing brand additions, totals and search as it does today.

Today the activity observes the view model's `allBrandAddition` property. On every emission it rebuilds the layout manager. When a role is selected, it also hands `dataList!!` straight to `BrandAdditionAdapter` and sets the totals. The view model is probably being reworked so that each data source is fetched through a function and emits `List<BrandAddition>`, not a mutable list. So both the property access and the adapter argument stop type-checking. The sibling screens, such as pendency, team incentive and payment commitment, need the same fix.

I switch the observation to `getAllBrandAddition()` and pass `dataList!!.toMutableList()` to the adapter. Changing the adapter to accept `List` would ripple into its search filtering, which probably mutates the list. A copy also keeps the adapter from touching the LiveData's own list. The `!!` and the empty-list handling stay as they are. A test should check that an empty emission shows `noItem` and that filtering leaves the emitted list untouched.